In the FAQ chapter picker there are two bugs. If loading the chapter list fails, nothing shows up, and the loading overlay is taken down in a way that leaves no room for an error state. Also, tapping a checked third-level chapter again unchecks its box, but confirm still submits that chapter. A failed load should show an error view. A chapter whose box has been unchecked should no longer count as selected.

At the moment dismissLoadingDialog calls mLoadingDataStatusView.hide(), which probably hides the whole status view, and onGetChapterListFailed is empty. A failed fetch therefore leaves a blank screen. I'll have dismissLoadingDialog call hideProgressBarView() so only the spinner goes away and the status view stays usable. The failure callback will then call showErrorView(). I still need to check that the success path hides or clears the status view on its own, so the content isn't covered after a good load.

For selection, the tap handler unchecks the previous mLastSelectCheckBox and points both fields at the tapped row. mLastSelectTreeNode gets the node no matter what state its checkbox is in. The field comment even says this: tapping a checked row again leaves the node selected for confirm. I'll set mLastSelectTreeNode to the node only when the tapped row's checkbox is checked after the tap, and null otherwise, then rewrite the comment to match. This relies on the box's state having already flipped when the handler reads it, so I'll check that. A test should tap a row twice and confirm that nothing is selected. It should also tap two different rows and confirm that only the second one is selected.